Several screens reach navigation by casting the injected navigation controller to its concrete implementation before calling methods such as goBack, goBackImmediate, transitionFragment, goToReport, goToMyBrands, goToNotLoggedInHelp and popBuyerCustomizationFlow. If anything other than that one implementation is injected, for example a test fake or an alternative controller, these taps and callbacks crash with a ClassCastException. The report screen is one of the worst cases, because every report reason path casts. Screens should work with whatever navigation controller they are given, so they can be tested and swapped without hidden crashes.

In the report fragment, the click handling for a chosen reason branches twice. In the first branch, each of the four subject types (item, user, forum post, message thread) reads its subject from reportViewModel and then calls goToReport through `controller as NavigationControllerImpl`. In the second branch, each subject type builds a ReportSubmitFragment with a Bundle holding the subject under its own key, the reason under "report" and the alert type under "alert_type". It then casts the controller to a local navigationImpl and calls transitionFragment. All eight paths therefore depend on `reportView.navigation` being that concrete class.

That dependency is the problem. The declared type of `navigation` is an abstraction, but these call sites ignore it and commit to one implementation at runtime. Any other implementation compiles fine and then throws on tap. The comment in the checkout fee education screen says this outright. The same pattern shows up in the feedback, push-up, share-contacts, login, material selection, sizes, collection discount, upload tip and size category screens. The sizes and size category screens call through presenter.navigationController, and the upload tip screen through viewModel.navigation, in the same way.

I want each call site to use the controller it already holds: `controller.goToReport(...)`, `controller.transitionFragment(submitFragment)`, `navigation.goBack()` and so on. I can then drop the `NavigationControllerImpl` import from each file. For this to compile, every method these screens use has to be declared on the navigation type they see. That covers the four goToReport overloads, transitionFragment, goBack, goBackImmediate, goToMyBrands, goToNotLoggedInHelp and popBuyerCustomizationFlow. I still need to check the controller interface and add any missing signatures there, then make sure the implementation overrides them. Any other implementations or test fakes will then need those members too.

I considered two alternatives. One is a safe cast with `as?` that does nothing on a mismatch. That would swap a crash for a silent no-op: a user taps and nothing happens, which is harder to diagnose. The other is to inject the concrete class everywhere. That makes the cast unnecessary but ties the fragments even more tightly to one implementation, and it defeats the purpose of having the abstraction. Widening the interface fixes the actual mismatch between what callers need and what the type promises.

The behaviour should stay the same when the real implementation is injected. Calls go to the same methods with the same arguments. The bundle keys and the order of the report submit setup are unchanged. In the report fragment the local `controller` is now used directly, so the `navigationImpl` locals go away. The `!!` reads on user, forumPost and messageThread are separate from the cast. The existing note that one of them throws on click still needs its own follow-up. In the upload tip screen the analytics cast to TorratecAnalyticsImpl remains, so that screen still depends on a concrete analytics class; that is outside this task. I should also check the screens not listed here for leftover casts to the controller implementation.

For tests, I would give the report fragment a fake navigation controller and check two things. First, choosing a reason in the first branch calls the matching goToReport overload with the subject, reason and alert type. Second, in the second branch transitionFragment receives a ReportSubmitFragment whose arguments hold the right subject key plus "report" and "alert_type". Similar small tests with a fake controller for the checkout fee button, material selection and collection discount should confirm that goBack is called and that nothing throws.